Shop coupon search currently passes every response straight to the view, even when the server returns a non-zero error code. The list then gets refreshed or appended with bad or empty data. An error response should show an error instead of being treated as a result.

In the search subscriber's onNext, the presenter logs the ResultShopQuan. It then calls ShopQuanView.result with Type.SEARCHRESH when page is 0 and Type.SEARCHLOADMORE otherwise. It never looks at getCode(), as its comment says. A failed search therefore reaches the view as if it had succeeded. A refresh on page 0 could wipe the current list, and a load-more could append nothing or garbage.

I'll check resultShopQuan.getCode() first. Anything other than 0 goes to mView.showError(), which the view already provides. Only code 0 falls through to the existing page-based split. The other request paths in this presenter probably check the code already, so this brings search in line with them. I'll update the comment to match. Tests should cover three cases: a non-zero code calls showError and never result, code 0 on page 0 gives SEARCHRESH, and code 0 on a later page gives SEARCHLOADMORE.